The array in Utils that lists the bundled tones is named naat_drawable, but it holds raw audio resource IDs (R.raw.*), not drawables. Anyone reading Details or the tests is misled about what the array contains. It should get a name that matches its contents. Behaviour must not change: playback, next/previous wrapping and ringtone/SMS/alarm saving stay exactly as they are.

The array in Utils holds entries like R.raw.aac_arabic1 and R.raw.arabic1. Details passes its elements to MediaPlayer.create, to saveAs, savemsg and savealarm, and uses its size in the previous/next wrap logic. The "drawable" in the name is just wrong. Renaming it to naat_raw states what it holds. I am doing a straight rename rather than leaving the old name as an alias. An alias would keep the misleading name alive, and every use is internal to the app and its tests. The @JvmField annotation stays, so any Java callers would see the new field name too. Those probably need a search.

Besides the declaration, I need to update every reference: the Details call sites, the size checks in the previous and next paths, and the comment about forward wrapping. The naat_names doc that compares its length against this array also needs updating. In the tests, BundledTonesTest's playing-resource assertions and SetToneTest's rawTone helper and savering call switch over. The existing assertions still pin the behaviour down: the resource ID playing for indices 5, 0 and 59, the wrap from Tone 60 to Tone 1 and back, and the saved file bytes matching the raw resource.